The contact-list tests keep their own copies of helpers that other test suites also need: logging in through the Login screen and opening the home screen, making two users friends through the server, and reading a TextView's text. These copies drift from the versions other suites use. For example, the contact tests treat login as done as soon as a userID appears in preferences, while the settings tests wait for the loading page to start. The contact tests should use the shared helpers, so every suite logs in, opens screens and sets up friendships the same way.

Today `ContactListTest.home` builds a `Login` activity with `Robolectric.buildActivity`, types the username and password, and clicks the login button. It then waits until `prefs("userID")` is non-empty and builds `HomeScreen` by hand. `friends` registers a user and posts two `addFriend` calls, with request "1" one way and "2" the other. The class also defines two `text` overloads, one for an `Activity` and one for a `View`. The settings helpers carry similar login and file code, and the messaging helpers similar process-reset code, so the same setup lives in several places.

I'm moving the Login-screen flow into `AppTestCase` as one login helper, with a small helper that opens a screen. The login helper waits until the login screen starts `LoadingPage` rather than polling preferences. That is a stricter signal: the preference check can pass early if an earlier login in the same run left a userID behind. `home` then becomes a login followed by opening `HomeScreen`. For `friends` I'm calling a shared befriending helper with the new user's id and mine. That helper needs a look to confirm it sends the same two request codes in the same direction, because the contact tests' relation checks depend on that. The `text` helpers go, on the assumption that the base class now provides equivalents with the same signatures; I still need to confirm this. With that, the `Activity`, `Login` and `Robolectric` imports become unused.

The `@Before` reset of `Constants` now lives in `AppTestCase`, so the contact tests also start from a fresh process state. That reset could change their behaviour if any of them relied on state left over from an earlier test. The existing contact-list tests should pass unchanged. In particular they should check that `home` still leaves a stored userID and that the relation between two users made friends through the shared helper is the same as before.